When the reader moves the font size slider in the story settings, the new size is saved to preferences and the page text changes, but the fragment's own record of the selected font level (`levelFontSelected`) stays at its old value. Any code that reads that level afterwards then works from a stale size, while the saved preference says something else. The slider should keep the fragment's selected level and the saved preference in step.

The fragment also has to keep working against the story pager adapter's and view model's current accessors for the click listener, item id and story id.

In the font size slider's `onValueChanged` listener, the slider value is mapped to a `valueLevel` float, where 100 gives 1.5f and anything unmatched gives 1f. That float is written under `SHP_FONT_SIZE` through `viewModel.getPrefs()`, and the page picks up the change through `onSharedPreferenceChanged`. The comment above the listener says plainly that the slider does not update `levelFontSelected`. So after a slide, the field and the preference disagree until something reloads the field. Whatever reads `levelFontSelected` later probably sees the old size. That includes the code that decides the slider's initial value.

I could make every reader of `levelFontSelected` go back to preferences, or set the field inside `onSharedPreferenceChanged`. The listener is the place where the new level is known, though, so I will assign `levelFontSelected = valueLevel` there, just before the preference edit. That keeps the field and the preference together in one place. Preference changes coming from elsewhere still reach the page as they do today. The comment needs rewording so it describes the new behaviour. One thing still needs a look: whether setting the slider's value in code, as with `fontSizeSlider?.value = 100`, fires the listener. If it does, the field is now written at that point as well, which should be harmless because the value written is the same mapped level.

The adapter and view model also need matching call sites. The adapter takes its click listener through the `clickListener` property instead of `setClickListener`. Item ids are read with `getId()` in `onPageSelected` and in `gotoItem`. The view model's story id is read and assigned as the `storyId` property. That covers `onPageSelected` and the restart path, which puts `EXTRA_STORY_ID` into the activity intent only when `storyId` is non-null. The behaviour of these spots is meant to stay as it is.

A test should move the slider to 100 and check two things: `levelFontSelected` becomes 1.5f, and `SHP_FONT_SIZE` holds the same value. It should also check that an unmatched value gives 1f in both places. For the restart, the test should confirm that the intent carries the story id after a page has been selected, and leaves the extra out when `storyId` is null. Selecting a page should set `storyId` to that item's id.